The click handler behind the lottery-style picker and the search sheet is hard to read and maintain. It fills the alert dialog by writing raw fields into the builder's parameter object. It also casts its holder and item to types with unclear names such as t_2, N, PickerState, g1_2 and f4.f_2. The dialog should still open with the current style checked, write the user's choice back, and offer the same title and neutral button. The search action should still pass the typed query on and close the sheet. The code should use the real builder calls and the real Android and Kotlin types, so it can be checked and changed with confidence.

Today the picker branch builds an m4.b_2 but keeps it in a variable typed I2.h_2. It then reaches into builder.z, cast to h.f_2, and sets fields directly. The title goes in e, the neutral button text and listener in l and m, and the items in p. The choice listener goes in r, the checked index in u, and t is set to true. Nothing in the code says what these letters mean, so a typo would go unnoticed. The selected index comes from this.holder cast to t_2 and read through y. The activity is cast to N, and this.item to PickerState. The default branch unwraps a TextInputEditText from a g1_2 holder's z field and dismisses an f4.f_2.

I want to keep the behaviour and make the intent clear. I will type the builder as what it really is and use setTitle and setNeutralButton. Instead of setting p, r, u and t one by one, I will use setSingleChoiceItems(items, checkedItem, listener). That single call carries the items, the pre-checked index and the listener. It probably also covers the single-choice flag that t held. I still need to confirm that the builder's own setter puts the same values in the same places, so the dialog looks and behaves as it does now. The holder is really a Kotlin Ref.IntRef shared with the choice listener, so element replaces y. The shared reference matters: the listener writes the new choice into the same IntRef, and the next time the dialog opens it sees that choice. The activity becomes FragmentActivity and the item BottomSheetLotterySettingBinding. The trailing builder.p() call stays as it is. Its name is unclear, but it is what shows the dialog today.

In the default branch, the holder is treated as the TextInputEditText itself and the item as a BottomSheetDialog. This means every place that builds this handler for the search action must now pass the edit text directly, not a wrapper around it. Those call sites still need a look. LotteryChoiceListener's constructor must take (Ref.IntRef, FragmentActivity, BottomSheetLotterySettingBinding). I am also adding a standalone click listener that builds the same style dialog with MaterialAlertDialogBuilder, so the two paths should stay consistent. Unused imports such as g1_2 go away.

A test should pin down three things. First, the dialog opens with the item at the IntRef's current element checked. Second, picking the other style updates that same IntRef. Third, the neutral button is present with its label. For search, it should check that the edit text's content, including the string "null" when getText is null, reaches observeSearch, and that the sheet is dismissed afterwards.